Several fragments that listen for WebSocket events compare the event state to bare numbers such as 104 and 103. These numbers don't say what they mean, and they drift from the values the socket client actually emits. Each handler should refer to the client's named state values so that the checks stay readable and in sync.

In YanbaoCollectionFragment, onEvent runs on the main thread. It checks event.getState() == 104 before parsing the payload as StkData and updating the price map. The only comment on the check is "主动推送", which makes 104 an unexplained literal. FlipFragment, NewsFragment, ThemeListFragment, StockListFragment, AnalyseRankFragment and others do the same thing. Some of them also treat 103 as a reconnect signal. The fix is to reference DzhClient's MESSAGE2 and CONNECTED2 constants directly, which means importing DzhClient in each file. DzhConsts is already imported everywhere, but these values belong to the client's event states, so I'll take them from DzhClient.

The switch statements need these to be compile-time constants, so I should confirm they are declared static final ints. I also need to check that MESSAGE2 really equals 104 and CONNECTED2 equals 103. If they do, behaviour is unchanged. Comments that mention "state 104" should be reworded to say MESSAGE2. A test should check that a MESSAGE2 event with Err 0 and the matching qid still updates the data, and that events in any other state are ignored.